The collection-type codes "1" (live) and "2" (on-demand) are typed as bare strings in many screens and request bodies, including the My Collect screen. A single misspelt copy would silently send the wrong type, so all screens should share one definition of each code.

Right now ActPersonMyCollect keeps its own literals: typeDB is "2" and typeZB is "1". These go to the server as the collection type, and the tapped item's type decides whether PlayActivity or VideoPlayManger opens. ActHome, ActShoolTVVip, ActVideoPlay, VideoPlayManger and the other list screens repeat the same two strings in their fields and in their "type" request parameters. Nothing links these copies to one another, so a slip in any one of them would go unnoticed. I am giving them named constants in ConstantMovie, STYLE_DB and STYLE_ZB, and pointing every copy at them.

The values must stay exactly "2" and "1", because the server and the player choice both depend on them. In this class I only change the field initialisers. The rest of the class still needs a look for bare "1" or "2" comparisons, such as where the player is picked. A test should check that the collect request still sends "1" and "2", and that tapping each type still opens the same player as before.